Depth sorting goes wrong in several related cases. Line and triangle primitives whose colour comes from a single colour for the whole set get no colour entry, so they probably render with a missing or default colour. Text primitives are tested against the wrong outline during sorting. When a grouped (fresco) primitive straddles a splitting plane, its pieces are dropped, and the front and back groups built from it never reach the caller. Sorted output should keep every piece with its correct colour and ordering, so scenes with these primitives draw completely and in the right order.

The colour handling in the line and triangle setup branches on `colorSource` for per-cell and per-vertex cases, but has no branch for `RenderDataSourceEnum.CELL_SET`. In that case `prim._colorIndex` is never set and nothing goes into `this.colors`, although the set's single colour sits at `clrs.getValue(0)`. I add a `CELL_SET` branch to both the line and the triangle paths. It records the current `this.colors.getNumValues()` as the index and pushes that one value, which matches how the other branches record an index before pushing. Each primitive then gets its own copy of the set colour. That is a little redundant, but it keeps the index scheme the same as everywhere else.

The point-in-surface routine walks the surface outline from `surface._vertexIndex` over `getNumVertices()` points. For a `TextPrimitive` with more than 4 vertices, the first four are probably a separate quad, and the real outline follows them. Including them distorts the crossing count. I compute a `surfaceStartPoint` and `surfaceNumPoints` that skip those four when the primitive is text and has more than 4 vertices. Text with exactly 4 vertices keeps its full range, so I don't end up with an empty outline. The edge-normal orientation loop near line 1519 has the same kind of mismatch. It iterates up to `surfaceNumPoints` but indexes from `a._vertexIndex + i`, so with an adjusted count it reads the wrong vertices. It should index from `surfaceStartPoint`, which that function probably already computes. I still need to check that it is in scope there.

The larger bug is in the fresco split path. In the `case 4` branch, the code calls `splitPrimitive(new Partition(), obj, plane)` and throws the partition away, so a child that straddles the plane disappears from both lists. I keep the partition instead. If the split succeeds, I append whichever of `_front` and `_back` is non-null. If `splitPrimitive` returns false, I put the unsplit `obj` in front, the same fallback the `default` case uses. That way nothing is lost.

Further down, the front and back fresco primitives are filled in but never assigned to `partition._front` or `partition._back`. So the function returns true while the caller receives nothing. I assign them, and I give each one a fresh `_id` from `nextPrimitiveId++`, because new primitives elsewhere probably need unique ids for sorting and tie-breaking. An empty side leaves its field null, which is what the callers that check for null expect.

Tests should cover the following. Split a fresco group across a plane and check that every child appears in the front or back result, and that both results have distinct new ids. Add a case where a child can't be split and check that it ends up in front. Give lines and triangles a `CELL_SET` colour source and check that each one gets a valid `_colorIndex` pointing at the set colour. Finally, run point-containment on a text primitive with more than 4 vertices, using a point inside the leading quad but outside the real outline, and check that it is reported as outside.